The confidential data bottom sheet still inflates its own dedicated layout, although it only needs a list with sticky section headers. That duplicates a shared sticky-list bottom sheet layout. The sheet should use the shared layout, so there is one layout to maintain and it looks and behaves the same as the other sticky-list sheets. What it shows should stay the same.

Right now ConfidentialDataBottomSheetFragment keeps a lateinit binding of type BottomsheetFragmentConfidentialDataBinding and fills it in onCreateView with inflate(inflater, container, true), then returns binding.root. The layout behind that binding is probably just a StickyHeaderRecyclerView inside a bottom sheet container. A generic sticky-list layout with the generated BottomsheetStickyListBinding does the same job, so I swap the binding type and the inflate call to that and leave the inflate arguments and the return of the root view as they are.

The fragment uses the binding elsewhere, for example when it wires ConfidentialDataAdapter into the list, so those references have to resolve against the new binding. I need to check that the shared layout's view IDs match, or rename the uses. If nothing else uses the old layout file, I can delete it. A screen test or manual check should confirm that the sheet still opens expanded and shows every SectionModel under its sticky header, and that an empty list from the missing-argument fallback still renders without crashing.